When a coach starts connecting a Stripe payee account and then denies access on Stripe's page, Stripe redirects back with an error code and no authorization code. The app should treat this as a cancelled connection: close the in-app connect page, show the coach Stripe's error description as a short message, and return to the payment accounts screen with no new account listed. This behavior needs test coverage so that a denied Stripe connect never leaves a stuck page or a bogus account behind.

The payee account test already covers the happy path. A coach connects PayPal through the terms screen, connects Stripe through the web view, and then disconnects PayPal. The denial path has no coverage. When Stripe sends the user back to our redirect URL with error_code and error_description instead of a code, the custom web view activity's WebViewClient intercepts that URL in shouldOverrideUrlLoading. The expected behaviour is that the activity finishes and toasts the description. It must not try to exchange a missing code or register an account.

I'm adding a second test in the same class that walks the same route. It goes from payment settings through the Stripe account container to the accounts screen. It taps PayPal connect, agrees to the terms, and goes back. It dismisses the dialog that then appears, with no PayPal account. It taps Stripe connect and gets the web activity. I call the client's shouldOverrideUrlLoading directly with host.url plus "/?error_code=access_denied&error_description=Denied" instead of driving a real page load. That keeps the test independent of whatever the fake host serves. ShadowToast needs to be imported for this.

The test pins down three things. The web activity is finishing. The latest toast reads exactly "Denied", which is the description passed through unchanged. After going back to the accounts screen, its texts do not include coach@example.com, so no Stripe account was created for the coach. If the current web view client handles this redirect differently, the production code will need a look, but this test is the only file change planned.